In the forge menu's shift-click handler, the local holding the stack taken from the clicked slot is named `itemstack1`, right next to `itemstack`, which holds the copy that gets returned. The two are easy to mix up, and the wrong one would silently break quick-move. The variable needs a name that says what it holds. Behaviour must not change.

In the quick-move method of `AncestralForgeMenu`, `itemstack1` is the live stack taken from the slot, and `itemstack` is its copy. The live stack is the one `m_38903_` moves between the container range below `SLOT_COUNT` and the player's inventory. It is then checked with `m_41619_` to decide between clearing the slot and marking it changed, and it is passed to the take hook `m_142406_`. The copy is only returned. The names do not show which is the working stack and which is the snapshot, so an edit could easily mutate or return the wrong one. I'll rename it to `slotStack`, because that is what it is, and leave `itemstack` alone since it is the return value.

This is a pure rename. The branches, the slot ranges, the empty check and the hook call stay exactly as they are. The purifier and infuser menus have the same handler with the same name, so I'm renaming those too to keep the three consistent. Nothing new needs testing, but shift-clicking in both directions, including moving a full stack and a partial one, should behave as before.